In SvgTutorialFragment, the listener that fully expands the bottom sheet on show uses confusing snake_case local names. They don't follow Java conventions, and `bottom_sheet` actually holds the coordinator rather than the sheet. Rename them so the code reads clearly, without changing behavior. This belongs to a wider tidy-up of fragment code.

Right now expanedBottomSheet sets an on-show listener. It casts the dialog to BottomSheetDialog and finds the design_bottom_sheet FrameLayout as `sheet_dialog`. It takes that view's parent CoordinatorLayout as `bottom_sheet`, sets the peek height to the sheet's height, and asks the coordinator's parent to lay out again. The logic is fine. The naming is the problem. `sheet_dialog` is the sheet view, not a dialog, and `bottom_sheet` is the coordinator, so anyone reading it mistakes which view gets measured and which one relaid. I'm renaming them to `bottomSheetDialog`, `bottomSheet` and `coordinator`, which match Java camelCase and say what each one holds.

I'm leaving the misspelled method name expanedBottomSheet alone. It is called from elsewhere in the file, and renaming it widens the change for little gain. Because this is a pure rename, no test needs to pin anything new. It is enough to confirm the sheet still opens fully expanded. The same cleanup pass also touches other fragments, such as unclear parameter names in ChooseNewAnswerFragment.setListener and redundant locals in onCreateView.